The range hooks in RangeDownloadTask have names ending in "2" (getRangeDivider2, getCurrentLength2). These names say nothing about their role. getCurrentLength2 in particular hides the fact that subclasses can override it to give a remote offset different from the local length. Rename them to describe what they return, with no change in behaviour.

Today RangeDownloadTask builds its Range header from three protected hooks. getRangeDivider2 reads the divider from ServerConfig. getRangeEnd adds that divider to mCurrentLength. getCurrentLength2 returns mCurrentLength and is used as the first number of the bounded range. OfflineDownloadTask overrides getCurrentLength2 to subtract its 20-byte header, so the method is really the start offset of the range, not a length. The "2" suffix is unclear and misleading. I'm renaming getCurrentLength2 to getRangeStart and getRangeDivider2 to getRangeDivider, and updating isRangeEnabled and getRangeEnd to use the new names.

This is a pure rename. The subclass overrides in OfflineDownloadTask must change in the same step. Otherwise its @Override annotations stop compiling, or without them its offsets would silently stop applying. I'll also search for any other subclasses or callers of the old names. A test should check that the header stays the same, for example "bytes=0-1000" for an empty file with divider 1000, and that the shifted offsets in the offline case still hold.